The phone-directory screen has its server endpoints for the phone categories and the phone list written directly into the code as full addresses. Other screens do the same, each with its own copy. Switching servers, or fixing a single endpoint, means hunting through every activity. The endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now AreaPhoneActivity builds its URLs inline. getPhoneType calls getPublicPhoneTypeList, and getDataFromServer calls getPublicPhoneList. Each one is a literal string passed to CommunityHttpClient. The same pattern repeats in the account, bill, payment and area screens, and those use differing hosts. That alone shows how easy it is for the addresses to drift apart. I'm moving every endpoint into the shared Constant class in the util package and having each activity read a named field from it, such as Phone_Type_Url and Person_Phone_Url here. That needs a new import in each file. I'm keeping plain static fields rather than building URLs from a base host plus an action. It's the smallest change, and it still lets a per-endpoint host override happen in one spot.

Request parameters and response handling in this activity stay as they are. Only where the URL string comes from changes. I still need to check that Constant defines each name with the right controller and action, because a mismatch would silently hit the wrong endpoint. A test should check that both requests from this screen go to the phone-type and phone-list endpoints, with typeId still sent when it is set.